On the work detail screen opened by OpusDetailActivityByOne, a failed "加载更多" (load more) request for the chapter catalogue leaves the list stuck. If one tap fails, for example with a "网络不给力" refusal, tapping "加载更多" again after the network recovers should still fetch and show the remaining chapters. That should hold for long catalogues too, such as one running to 第101话. Users shouldn't have to leave and reopen the work to see its later chapters.

The only change here is to the test class, so I am pinning the behaviour with a screen test. The paging logic behind "加载更多" probably sets a loading or page flag before the request and, on failure, may not reset it or may advance the page anyway. I still need to check that in the activity. The test makes a catalogue long enough to need paging. It takes the "list" under the "101" entry of get_base_info_with_dirc in the shared server data and adds chapters 4 through 101, named 第N话 with ids c101-N. It waits for "加载更多" to appear and grabs that view. Then it swaps the action for a refusal with code 1 and msg "网络不给力", taps, and settles for 2000 ms. It restores the real catalogue and taps the same view again.

The assertion is that 第101话 eventually appears within the wait and that AppHost.assertNoCrash passes. That shows the second tap actually loads rather than being swallowed or skipping a page. Reusing the same TextView matters: a fix that hides or rebuilds the footer after failure would be a different bug. Because MiddleScreens.serverData is shared, the finally block restores the original action and trims the list back to its first three entries. That keeps the other tests, such as aWorkTheServerDoesNotHoldOpensToTheFailure, seeing unchanged data even if this test fails partway.